The portrait count-settings screen calls the pie chart, its legend and its data type through short, unclear names such as l0, g().f, c.f.a.a.b.d_2 and d_2. These do not match the charting library's public API. The view interface, the presenter and the value formatter are moving to the library's named classes, so this fragment has to match them or the project stops compiling. It should use the library's documented names so it builds against the standard dependency and can be read and maintained. The chart must look and animate exactly as it does now.

Right now the fragment sets up its PieChart in the view-creation method through a run of short calls. l0(false), g().f(false), v(0.95f) and w(10, 20, 10, 19) come first. Then come d0, g0 and j0 with white, i0(255), k0(61f), h0(80f), b0(true), a0 with the Chinese centre label, L(true), K(90) and x(true). e0 and f0 set a dark grey colour and a 12f size. The legend is fetched with n() as a type c.f.a.a.b.d_2 and is then given nested enum values e_2.TOP, c_2.CENTER and d_3.VERTICAL, plus x(false) and f(false). showPieData and updatePieData take a d_2 and call u, c0, p(null), invalidate and a(1400), and showPieData also calls b0. Apart from invalidate, none of these names says what it does.

The direct need comes from the neighbouring code. CountSettingView is switching showPieData and updatePieData to PieData. The presenter is switching to PieDataSet, PieData and IValueFormatter, and BlankPieValueFormatter now implements IValueFormatter. Once the interface changes, this fragment no longer implements it, so it has to move too. While I'm here, I want every chart call in this file to use the library's own method names, so the whole chart setup reads as one consistent API.

I map each call from its receiver, its argument type and its value. I don't want to guess at new behaviour. The values I'm fairly confident of are the description being disabled, friction coefficient 0.95f, extra offsets, hole and transparent-circle colours and alpha, radii 61f and 80f, the centre text string, rotation enabled, rotation angle 90, highlight-per-tap, entry label colour and size, and the three legend alignments. The legend ends up disabled through setEnabled(false). c0 toggles entry labels, p(null) clears highlights, u sets the data, and a(1400) is probably animateY. I'll keep every literal and the exact call order. I won't wrap the chart or add a helper, because the goal is a like-for-like rename and anything more would make review harder.

Order matters in the two data methods. showPieData sets the data first, then turns the centre text on, turns entry labels off, clears highlights, invalidates and animates. updatePieData turns entry labels on before setting the data. The comments already describe that difference, so I'll preserve it. showCenterText keeps its null check on mChart, because calls can arrive after unbind. a0 is called with both a String and a SpannableString, so setCenterText has to take a CharSequence, which I believe the library's version does. setDrawCenterText(true) is set in both onCreateView and showPieData, and I'll keep both calls.

Other places move together with this file: the view interface, the landscape SettingCountFragment with its empty overrides, the presenter, and the formatter. The presenter's reactive imports are also moving to named io.reactivex types. The build file still needs a look, to confirm the charting dependency version provides IValueFormatter, ViewPortHandler and Legend's LegendVerticalAlignment, LegendHorizontalAlignment and LegendOrientation enums, and that the RxJava and RxAndroid artifacts are declared. I also need to search for any remaining uses of d_2, e_2 or the short chart calls elsewhere.

Compiling is the first check. Beyond that, a fragment test should create the view and assert that the chart comes out as before: description disabled, hole radius 80, transparent circle radius 61, rotation angle 90, centre text set, legend disabled. After showPieData, the test should check that the chart holds the given PieData with entry labels off. After updatePieData, entry labels should be on. Calling showCenterText after mChart is cleared should not throw.